The remote loader for the AlneDor auto list no longer builds against the current JSON, model and list-wrapper APIs. It uses the JSON provider without importing it, and its constructor calls and list wrapping no longer match the current model types. Loading the list should work again with the same behaviour: it fails on a missing body, passes base responses to the handler, and keeps the server's order.

Right now `fetchAutoList` calls `JsonProvider.json()` without importing `app.json.JsonProvider`. It then runs `configure()` inside a `run` block before decoding with `AlneDorListDto.serializer()`. What `configure()` adds is unclear. The mappers build `AlneDor` and `Tariff` with named arguments and wrap lists with plain `TariffList(...)` and `AlneDorList(...)`. These calls need to line up with the current model signatures. `AlneDor` now takes a sixth, trailing argument, which I pass as null. The lists go through `TariffList.constructorImpl` and `AlneDorList.box`, which makes them look like wrapped value types at this boundary. I switch the calls to positional arguments in the declared order. I decode directly with `AlneDorListDto.$serializer.INSTANCE` and cast the result. I also add the missing import. I am not keeping the `configure()` step, so I still need to confirm that `JsonProvider.json()` is configured suitably on its own.

The behaviour I want to keep is this. A null body throws before any decoding happens. A DTO that is a `BaseResponse` still goes to `handler.handle` with the response URL. The items are mapped in server order, and each DTO's `default` becomes `selected`. The caller `AlneDorRepository` also has to change: it boxes what the memory cache returns and unboxes the list before saving it. Tests should check the item order, the tariff mapping, the exception on a null body, and that a cache hit returns the boxed list without calling the remote.